The main activity has collected small redundancies that make it harder to read and trigger IDE warnings. The M1 ad popup fetches its own image loader even though the activity already has one. The no-ad branch looks up the loading progress bar again even though a reference to it is already kept. Exhibitor downloading builds a list that is never used and creates a display object only to overwrite it. There are also a needless cast and a fully qualified listener type. I want these tidied so the activity is leaner, with ad display, language switching and exhibitor downloads behaving exactly as they do now.

In the M1 ad popup, the code builds a DisplayImageOptions and then calls ImageLoader.getInstance() into a local imgloader to display mImgUrl in ivM1. The activity probably already has an imageLoader field, and ImageLoader is a singleton, so the local copy is redundant. I need to confirm that imageLoader is declared and initialised, in this class or in BaseActivity, before the popup can run. In the else branch where no ad is shown, the code calls findViewById(R.id.loadingAD) again and casts it to ProgressBar. But the view-init code already stores that same view in mProgressBar, so I will use the field.

The one real risk is ordering. mProgressBar has to be assigned before that else branch runs, or I swap a working lookup for a null dereference. The same goes for imageLoader. I need to check the onCreate sequence and confirm that view initialisation comes before the ad logic in every path. If it does, both replacements behave the same. If it doesn't, the local lookups have to stay.

The rest needs no decisions. In downFtpExhibitor, mNameList is created and never read, so it goes. Since that is probably the only use of ArrayList, its import goes too, though I will check for any other ArrayList in the file first. The ftpExDisplay bean is constructed with new and then immediately replaced by information.contentList.display, so I assign it directly. That drops a pointless allocation and changes no logic. The (View) cast on findViewById for adView is redundant because the method already returns View. The android.view.View.OnClickListener declaration can be written as View.OnClickListener because View is imported. PadMainActivity gets the same kind of tidy-up, including using imageLoader and fixing adisnull to check its parameter, so the two activities stay consistent.

None of this should change behaviour, so testing means confirming that nothing moved. With a valid m1 ad, the image should still load into ivM1 through the listener and the ad view should still animate in. With no ad, the loadingAD progress bar should still end up GONE. Exhibitor download should still choose the right file list from the display bean for each language, and the language buttons should still respond.